The recommended-menu screen has three problems. When it opens with existing menus, the "已添加数量" count label stays stale. When the user leaves in one branch, the photos passed back are the user photos rather than the recommended pictures. And a failed or malformed image upload response crashes the app instead of telling the user. The screen should show the correct count, return the right pictures, and show "图片上传失败" when an upload fails.

Three separate faults sit in this activity. In the initialization branch that fills `datas` from existing entries and calls `adapter.notifyDataSetChanged()`, nothing updates `tv_menuCount`. The label therefore does not reflect what was loaded, and I'll set it from `datas.size()` after the loop, using the same "已添加数量：%s" format. In the result bundle, both the if and else branches put `userPtotos` under "recommendPics". The else branch clearly means to pass `recommendPics`, so that is a copy-paste slip.

The upload handler calls `msg.obj.toString()` unguarded, then `substring(indexOf("http://"), lastIndexOf("\""))`. A null `obj` throws. A response without "http://", or one with no quote after it, makes the substring throw too. I'll compute start and end first and bail with a toast when `obj` is null, when `start < 0`, or when `end < start`. I'll also keep `CustomProcessDialog.dismiss()` ahead of those checks so the spinner always closes. I prefer this to a try/catch because it states the failure conditions explicitly. Tests should cover a null message, a body without a URL, and a valid quoted URL that still yields the right `imgUrl`.